When an image skeleton uses the blinking (blue) style, the pulsing placeholder is hidden behind a solid disabled-colour fill, so it looks static. The loading animation needs to show through for the blinking variant. The non-blinking default image should look as it does now.

DefaultImage always adds a background of cColor().tngdBackgroundDisabled after the caller's modifier. Per the existing comment, ImageSkeleton passes in a modifier that already carries the blinking background. Because that one comes first, it is drawn underneath. The later disabled fill is opaque and covers it wherever they overlap, so the pulse is never seen. The isBlue parameter is already there and marks the blinking case, but the background ignores it.

The smallest fix is to make that fill Color.Transparent when isBlue is true and keep the disabled colour otherwise. I am keeping the modifier order as it is. Moving the caller's modifier after the fill would change layout and padding semantics for every caller. I also need to update the comment to match. A test or screenshot check should confirm that isBlue = true shows the pulsing colour and isBlue = false still shows the disabled fill. Whether other callers pass isBlue = true without a background underneath still needs a look.